The chat screen has an info button next to the title. In a one-to-one chat it opens the other person's chat settings. In a group chat it opens the member picker, and the chat then adds whoever was picked to the group when the picker returns. We want the chat screen to be a plain conversation view with back, title, message list, input and send, and no entry point into either flow. The chat screen should stop changing group membership as a side effect of coming back from another screen. Chat settings and the member picker stay available as screens in their own right.

Today `ChatActivity` finds `btnInfo` and gives it the shared click listener. In the `R.id.btnInfo` branch it does one of two things. For `CHATTYPE_SINGLE` it starts `ChatUserInfo` with "UserName" and "UserID" extras under `REQUEST_USER_INFO`. Otherwise it starts `GroupCreate` with a "groupId" extra under `REQUEST_ADD_MEMBERS`. `onActivityResult` then ignores anything that is not `RESULT_OK`. For the member request it calls `EMGroupManager.getInstance().addUsersToGroup` with the "newmembers" array and shows a toast if that throws `EaseMobException`. Every other OK result is treated as "history cleared" and calls `refresh()`.

That result handler is how the chat screen ends up owning two flows that are not about sending messages. The most awkward part is that it changes group membership directly in a result callback. Once the button goes, nothing in this class starts either activity, so the request codes and the whole `onActivityResult` override have no reason to exist. I could hide the button and keep the handler, but that would leave dead code that quietly edits groups if some result ever arrived. Removing the field, the `findViewById`, the listener registration, the switch branch, both constants and the override is cleaner. It also drops the `Intent` import and the imports of `ChatUserInfo` and `GroupCreate`.

Some things need a check. `EMGroupManager` and `EaseMobException` stay imported, so I need to confirm the rest of the class still uses them; otherwise they become unused imports. `refresh()` loses one caller, and I should make sure it is still called from the normal message flow and is not now orphaned. The layout probably still has a `btnInfo` view. That can be cleaned up separately, but leaving it means a button that does nothing, so it needs a look. `ChatUserInfo` and `GroupCreate` themselves are unchanged. They still read the same extras and still return their results, just not to this screen.

The tests in `ChatGroupsTest` can no longer click `btnInfo`. The single-chat test should open `ChatUserInfo` directly with "UserName" and "UserID" extras. After clearing history it should assert that the result code is `RESULT_OK`, then reopen the chat and check that the list adapter is empty. The group test should start the picker directly with "groupId". It should assert that the picker's result intent carries "newmembers" equal to just "2", since nothing applies that result any more. After the invitation from `GroupsActivity`, the group's members should be only "3". That pins down that the chat screen no longer adds members behind the user's back.